In the fill-in-the-blank check of OnlineAnswerActivity, the list of the user's normalized answers is called answerList2. The name sits right next to answerList and says nothing about what the list holds, which makes the comparison logic harder to read and review. Rename it to say what it is, with no change in behavior.

For classify 4 questions, the submit handler reads the user's entries from fillBlankView.getAnswerList(). It normalizes each entry with StringUtils.normalize and strips punctuation with replaceAll on \p{P}, then stores the results in a second list called answerList2. It rejects the submission with a toast if that list's size differs from answers.size(). It also rejects it if any expected answer name, normalized the same way, is missing from the list. The logic is fine, but answerList2 is easy to confuse with answerList. I'm renaming it to normalizedAnswers so its role is clear.

This is a pure rename of a local variable. The size check, the contains lookup, the toast text and the early returns all stay the same. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that matching still works as before. Answers that differ only in punctuation should still be accepted, and a wrong count or a missing answer should still trigger the same toast.